An XmlParser instance that once parses a file ending in .html, .htm or .jsp stays stuck in HTML mode, so every later parse of ordinary XML on the same instance is handled as HTML. The file type should apply only to the parse it came from, including when that parse fails. Also, when a file cannot be found and the classpath root cannot be resolved either, building the error message itself crashes, which hides the real "file not found" error. Finally, parsing a string should encode it with the parser's own encoding setting, not always the global configured charset.

Today parserFile sets fileType to "html" when the name ends in .html, .htm or .jsp and never resets it, as the field comment openly says. Since fileType is instance state, the next parserFile call on an .xml name, or a parse of a raw string, still sees "html". I want the switch scoped to a single call. So I save the current value before the extension check and restore it on every exit path. The read is wrapped in a try with a finally that closes the stream, so restoring there covers success and the later errors. The earlier try that looks up the file and throws TxnException when it is missing is separate and has no finally. There I restore in the catch before rethrowing. Resetting to "xml" would be wrong, because a caller may have set fileType on purpose. Restoring the saved value keeps that choice.

In the not-found branch, fileUrl is reassigned to getResource("/") only to build the message. That call can return null, and then fileUrl.getFile() throws a NullPointerException in place of the intended TxnDataException. I guard it with an empty string so the real error still comes through.

In the string path, the bytes are encoded with Config's charset while this.encoding is what goes to the driver. If someone sets a different encoding, the bytes and the declared encoding disagree. I use encoding for both the getBytes call and the unsupported-encoding message. Tests should cover these cases: an .html parse followed by an .xml parse on one instance leaves the type back at "xml"; a missing .html file leaves the type unchanged; a missing resource with a null root URL gives TxnDataException; a string parsed with a non-default encoding round-trips its non-ASCII text.